The app-launching helper in our Robolectric base test hands back the activity as soon as it is set up. At that point the Listen page and the On Demand step may not have loaded their banner ads yet. Tests, especially the new On Demand ones, then race the app's own startup requests. Launching should instead behave the way a user sees it: return only once the first pages have their banners.

Today `startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns at once. The banner requests for the first screens are still in flight, so any test that idles the main looper for its own reason may also process ad callbacks partway through. The base class already has `idleUntil`, which runs the main looper until a condition holds. I'll reuse it inside `startApp` and wait until `Listen` at page 0 has a non-null `listenBannerAd` and the On Demand step has a non-null `onDemandBannerAd`. Because of that wait, `startApp` has to declare `throws InterruptedException`, and existing callers must still compile with it. They probably already throw `Exception`, but that needs a check.

The On Demand step is not a pager page. It is whatever fragment sits in `R.id.on_demand_fragment_container`, so I'll add a `step(activity)` helper that looks it up through the support fragment manager. The new On Demand tests also use this helper, for example to wait until the step becomes an `OnDemandS2Fragment`. The cast to `OnDemand` inside the startup wait assumes the first step is the shows grid, which `ON_DEMAND_STATE = 1` suggests.